The result page's own buttons do nothing useful yet. Tapping the share icon in the search bar or the title bar should let a signed-in user export the latest answer as PDF or Word. The mind map chips should fetch a mind map of the last answer from the server and show it as an outline and a map. The deep-think chip should open the thinking console for the question it belongs to. Code-run results and taps on references and sources inside an answer should reach that answer. Without this, the result page is read-only and these journeys are broken.

Right now each SearchInfoFragment observes its own SearchViewModel. It watches the blocks, references, query and finished states and reports the start of a result to the hosting SearchResultActivity through onResultStarted. The query observer passes it.id straight through and never stores it. Nothing in the fragment listens to the activity's SearchResultViewModel. Nothing collects the fragment view model's execCodeFlow, positionFlow or referenceSelectFlow, so code-run results, reference slides and reference picks go nowhere. The share icons have no page-side action to call. The activity's mind-map request needs a result id, and no such id is kept anywhere.

The activity owns the buttons, but the answer content lives in the pages. So I give the fragment a public exportAnswer that shows ExportPageDialog, with the Word and PDF choices each passed through their existing login actions. The activity then calls pages.lastOrNull()?.exportAnswer(). For the thinking console, the activity does not reach into a specific page directly. I add a thinkPageFlow to SearchResultViewModel and read it in the fragment through activityViewModels, so the activity emits an index and PositionSelectCollector lets the matching page react. Collecting directly on each page is simpler than the activity keeping per-page state. In the query observer I store the id in searchViewModel.resultId before calling onResultStarted. I also set podCastAdapter.sessionId when references arrive, so episode transcripts listed under the answer can open.

Every collector is launched on viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. The referenceSelectFlow collector only runs when host is non-null, because SearchResultActivityP0A needs the activity. ReferenceSlideCollector has to become internal so the fragment can construct it. On the activity side: the share icons and mind and deep-think clicks get wired up. The mind text is reset when a new question starts. The deep-think chip shows only for search modes ending in "research". Several pages share the activity view model, so PositionSelectCollector probably has to ignore indices that aren't its own page. That needs a look.

Tests should pin down a few things. Export works only once signed in, via a signIn helper that goes through SMS code and login. The mind-map request uses the last answer's result id and opens MindAndMarkDialogFragment. The deep-think chip opens DeepThinkConsoleDialog for the last page. Reference taps open SourceSlideDialog. The J3 count of searchV2 calls should be measured relative to a baseline, since the server now lives for the whole class.